The shared test base carries two nearly identical helpers that run the main looper until a condition holds, and tests use them interchangeably. Keep a single helper, so test authors have one obvious way to wait for network answers and delayed screen work.

Right now `waitUntil` always idles the main looper for 50 ms, then checks the condition. It throws after the timeout, and otherwise sleeps 20 ms and loops. `settle` does the same job, but its doc says it leaves the looper alone when the condition already holds. That is the only real difference, so I fold `waitUntil` into `settle` and extend the doc to mention answers coming back from the network thread.

That difference breaks one caller. `ResponseConverterTest` uses `waitUntil { true }` only to flush the looper once. Under `settle` that would do nothing, so that call becomes an explicit `shadowOf(Looper.getMainLooper()).idle()`. Its later wait for `logouts == 1` moves to `settle`. While I'm there, the test should unregister its logout listener so it doesn't leak into later tests.

`TeamTest.until` wraps `settle()` inside its condition, so the looper still runs on the first look, and it can simply call `settle` instead. The existing tests should keep passing unchanged after this.